The article list screen is hard to read in a few places. The first page number is a bare literal, not the project's shared starting-page value, so the two could drift apart. The title lookup takes a parameter simply called "string". The list of articles from each response sits in a local named "images". I want these cleaned up so the paging start follows the shared setting and the names say what they hold. Behaviour must stay the same: titles for each type key, page-by-page loading, and retry of the same page after a failure.

The activity keeps a pageIndex field that starts at the literal 1. Its comment says it starts at 1 and moves on only after a successful response, so a failed load asks for the same page again. In the response handler, when result.getResultCode() is true, the list from getResultObject() goes into a local called images. The handler stops the load-more spinner, closes the progress dialog, creates articleList if it is null, appends the new items and then increments pageIndex. changeLayoutTitle(String string) compares the whole type extra with equals against keys such as "6,11,16,17,18,19", "7" and "10", and sets title in each branch.

None of this is a functional bug. The issue is clarity and one hard-coded value. Other paging code in the project probably starts from a shared Constants.PAGE. If this screen keeps its own literal 1, a later change to that constant would leave this list out of step. The names are misleading too. images holds HomeArticleInfo articles, not pictures, and string tells a reader nothing about the extra it holds.

I will set pageIndex's initial value to Constants.PAGE and leave the increment after a successful response alone, so a failed load still retries the same page. Before relying on it, I need to check that Constants.PAGE really is 1. The field comment and the note in the handler ("after page 1 arrives, pageIndex becomes 2") both assume a first page of 1. If the constant holds something else, those comments become wrong and the first request changes. I will also check that any refresh path that resets pageIndex uses the same constant and not a separate literal. I will rename the parameter to type and the local to pageArticles. I am deliberately not turning the if/else chain into a switch or a map. That would be a bigger change than this cleanup needs, and it could quietly change how unknown keys behave.

The edge cases are the ones the code already has. A type with no matching branch leaves title null, and that stays as it is. The method also calls equals on type, so a null extra would still throw. I am not changing that here, but the caller is worth a look. The order of the branches is unchanged, so composite keys like "9,10,12,13" still win only on an exact whole-string match.

A test should pin down the paging contract. The first request uses the shared starting page. A successful response appends its items and moves to the next page. A failed response keeps the same page number. A small table test for changeLayoutTitle should check that a few composite and single keys map to their titles, and that an unknown key leaves title null.